The Pablo brand brochure has its page count typed in as a bare 6 in several places. The PDF generator's cover and footer page marks each use it, and the repository's document listing uses it too. Nothing ties these together. If a page is added or removed, one spot can easily be missed, and the "page X of N" marks or the advertised page count in the showroom will quietly disagree with the real PDF. All of them should come from one shared source so they stay in agreement.

Right now BrochurePdfGenerator passes totalPages = 6 to the cover drawing call, to each chapter page's header mark on pages 2 through 5, and to the final drawPageMark on page 6. Separately, ExperienceRepository lists the "帕伯罗企业介绍" brand brochure with pageCount = 6. These are independent literals that happen to match. The page count shown on the document card and the "of N" in every page footer are really the same fact, and the code does not say so.

I'll define a single named constant for the Pablo brand brochure page count in the cn.brilezo.showroom.services package. The repository imports it from there and the generator references it. Every totalPages argument and the repository's pageCount then point at it. I'm keeping it specific to this brochure rather than making a general page-count constant, because other brochures the generator draws probably have their own lengths. I'm also leaving the per-page pageNumber values (2, 3, 4, 5, 6) as literals. They identify a particular page's position, not the total. Deriving them automatically would mean restructuring the drawing sequence, which is beyond this change.

A test can render the brand brochure and check that the produced PDF's page count equals the constant. It should also check that the repository's brand document reports the same value. That would catch a future edit that adds a drawing step without bumping the count.